After login, the canteen beacon scan only starts when something boots it from outside. Opening Home does not start it. Each beacon_scan_track report should also carry the user's base company. The base company should be "Other" (id 2) for a local login and "NIF" (id 1) for an Exchange login. Without this the backend cannot tell which company a canteen answer belongs to.

Today the beacon test logs anna in, opens the location screen, sets the time to 12:00, and calls boot() to get the scan going. That hides the fact that Home never starts the scan on its own. The scans() helper also counts any recorded beacon_scans entry that matches user_id and the is_in_canteen answer, so a missing or wrong base company would go unnoticed. I want Home to start the canteen scan itself after login, and I want each track request to include base_cmp_id. Both need to come from the app, not the test. The base company is probably chosen by company name from the pre-login data, since ids could change while "Other" and "NIF" are what the data calls them.

In the test I replace boot() with run() and assert scanning() before the beacon shows up. I also tighten scans() to require base_cmp_id "2" for anna's local login, and I rename the test to match. Once Home starts a service, other tests that read the next started service will see the scan first. MeetingRoomTest and HomeActivityTest therefore need to clear started services before they check. LoginActivityTest should pin the base company id for each login path.